Two separate `ActivityUtils` objects each carry a pile of near-duplicate wrappers that look up the owning `MainActivity` from a fragment, view or context. All of them delegate to the same helper. They bloat the API and drag a UI dependency into a utility object. The lookup should live in one place only.

Right now `ActivityUtils` in package `y` has nine one-line functions: `getMainActivity`, `findActivity` and `activityOf`, each overloaded for `Fragment?`, `View?` and `Context?`. Every one just forwards to `app.util.mainActivityOf`, passing `fragment?.activity` or `view?.context` where needed. The `ActivityUtils` in package `util` has the same spread under slightly different names. This is the only reason the file imports `com.sellerex.id.ui.MainActivity`. The aliases add nothing and tie a generic utility to a specific screen class. The `Fragment`, `View` and `Context` imports may now have no other user here and still need a look.

I'll delete all nine wrappers and the `MainActivity` import here, and do the same in the `util` copy. I won't keep one canonical wrapper, because `app.util.mainActivityOf` already is that canonical entry point. Callers of the removed names probably exist and must be switched to `mainActivityOf`. For a fragment, they pass `fragment?.activity`; for a view, `view?.context`. That keeps the null handling the same. A compile of the whole project is the real check. Any test on the lookup should target `mainActivityOf` with null and non-matching contexts.